The provider fields and parameters in the onboarding presenter factory have names that do not match the types they hold. A `Provider<ResourceHelper>` is called `navigatorProvider`, a `Provider<Navigator>` is called `routerProvider`, and the validator, calorie calculator, intent extras and analytics tracker providers are called `sessionProvider`, `businessProvider`, `viewProvider` and `dataProvider`. Anyone reading or wiring this factory is likely to pass arguments in the wrong order or misread what the presenter gets. Give these providers names that reflect their types. Behaviour, constructor order and the public `create` signature's parameter types must stay exactly the same.

The factory holds one `Provider` per constructor argument of `OnboardingPresenter` plus a `MembersInjector`. The constructor asserts each one is non-null and stores it. `get()` builds the presenter from each provider's value in a fixed order and hands it to `MembersInjectors.injectMembers`. The static `create` simply forwards to the constructor. All of that is fine. The trouble is the naming. Six of the providers carry names like `routerProvider`, `sessionProvider`, `businessProvider`, `viewProvider` and `dataProvider` that have no link to their element types. Worse, `navigatorProvider` holds a `ResourceHelper` while the actual `Navigator` sits in `routerProvider`. That mismatch is a trap. Someone scanning `get()` would think the navigator goes in the second argument slot when it really goes in the third.

I want each name to follow its type. `ResourceHelper` becomes `resourceHelperProvider`, `Navigator` becomes `navigatorProvider`, `InputValidator` becomes `validatorProvider`, `CalorieCalculator` becomes `calculatorProvider`, `IntentExtras` becomes `extrasProvider` and `AnalyticsTracker` becomes `trackerProvider`. I'm leaving `repositoryProvider`, `bluetoothProvider`, `networkProvider`, `gatewayProvider` and `syncProvider` alone. They are loose but not actively misleading, and keeping the scope tight makes the change easier to check.

The delicate part is that `navigatorProvider` already exists and I'm reusing it for a different type. A partial rename could compile and silently swap arguments. Both `ResourceHelper` and `Navigator` are reference types, so the assignment would only fail if the field types get out of step. I have to rename consistently across every place the names appear in this file: the field declarations, the constructor parameters, the assert-and-assign pairs, the argument list in `get()`, the `create` parameters and the forwarding call. Every position in the argument lists must keep its type. In `get()` the order stays repository, resource helper, navigator, validator, calculator, extras, bluetooth, network, tracker, gateway, sync. The `create` forwarding call keeps the same order, just with the new names. I'm deliberately not reordering anything, because the `OnboardingPresenter` constructor order is fixed.

I also considered fixing the naming at the call sites, or wrapping the factory, instead of touching the factory itself. That doesn't address the source of the confusion, which lives in this class. Parameter names are not part of Java's binary or source signature, so callers of `create` or the constructor don't need to change. Callers pass by position, and the types per position are unchanged. Reflection or anything that reads parameter names is a theoretical concern. It is probably not relevant here, but it would be worth a quick search.

The risk I'd watch most closely is an assert or assignment left pointing at an old name. With assertions disabled, a stale assert wouldn't even surface at runtime. The compiler should catch any leftover reference to a removed field like `routerProvider`. Because `navigatorProvider` survives under a new type, I'll read the constructor body carefully to make sure `this.navigatorProvider` is assigned from the `Navigator` parameter and `this.resourceHelperProvider` from the `ResourceHelper` one.

For testing, I'd build the factory through `create` with distinct stub providers, one per type, call `get()`, and assert that the presenter received each exact instance in its matching role. The resource helper and the navigator especially should not be swapped. A second check should confirm that passing null for a renamed provider still trips the assertion when assertions are enabled.